The tracking event receiver's detection counters and last-detection timestamp never build up across broadcasts. A new receiver instance handles each broadcast, so every event starts from zero. Counts and the time since the previous detection should carry over between events, so detection statistics reflect reality.

Today preDetectedTimeNano, detectedCount and preDetectedCount are instance fields. The activeListeners map is already static and keyed by JobType, because at most one pending listener per job type should exist across receiver instances. But each broadcast gets a fresh receiver, so the counters it reads are always zero. A listener only resets the counters of the instance that registered it, and that instance is probably gone by then. On top of that, preDetectedTimeNano is never updated after a detection. Any elapsed-time check against it compares with 0.

I am making the three fields static to match the listener map, and I am setting preDetectedTimeNano to now after the reset branch, so the next event measures from the most recent one. The listener comment then has to say it resets the shared counters.

The static fields are plain longs with no synchronization. That is probably fine if onReceive runs on the main thread, but it needs a look. clearAllListeners may also need to reset the counters.

A test should send two consecutive broadcasts to separate instances and check that the counts accumulate, that the timestamp advances, and that a state-change listener resets the shared values.